ResumeTest keeps its own private helpers for typing into a field and reading a view's text. MeTabTest has near-identical copies of these, plus its own tap, next and open helpers. The duplicates can drift apart. The tests should share one set of helpers for moving between screens, typing and reading text, so each test file stays short and all of them behave the same way.

ResumeTest currently declares three private static helpers. The first, type, casts the view to EditText and sets its text. The other two are text overloads, one taking an Activity and one taking a root View, and both cast to TextView and read the text. MeTabTest has nearly the same methods, though its type casts to TextView. TestSupport is already the tests' common helper, so I'm moving public versions of these there and using static imports from TestSupport in ResumeTest instead of keeping local copies.

The shared type casts to TextView, not EditText. EditText extends TextView, so the calls in ResumeTest should still compile and behave as before. That cast does need to be compatible with every call site. Once the helpers move, the EditText and TextView imports in ResumeTest are probably unused, and I'll drop them. The other test files that had these helpers need the same switch, and they should now get open from TestSupport rather than StartTest. Nothing new needs its own test here. The existing ResumeTest cases passing unchanged is the check that the shared helpers behave the same.